When a FollowedUserPostNewBlogMessage is passed across a Parcel, the sender's user info attached to the message is lost, because only the message's own fields survive the round trip. Anything on the receiving side that relies on the embedded user info, such as showing the poster's name or avatar, gets nothing. The user info set on the message should arrive intact after parceling.

Right now the Parcel constructor reads the 14 message fields, from userId through blogUrl, blogCoverUrl and extra, and writeToParcel writes the same fields in the same order. Nothing touches the UserInfo held by the MessageContent base class. So after a parcel round trip getUserInfo() probably comes back null, even when the sender set it. The fix is to write getUserInfo() as one more entry and read it back with ParcelUtils.readFromParcel(in, UserInfo.class) passed to setUserInfo. I need the UserInfo import for that.

I put the new entry last on both sides, after extra. Inserting it at different positions on the two sides would shift every later field into the wrong slot, which the constructor's javadoc warns about. I'll update that comment so it mentions the trailing user info. A null user info should pass through, assuming ParcelUtils handles null Parcelables the way it handles null strings; I should confirm that. DanMuMessage has the same gap and gets the same treatment, so the two classes stay consistent. A test should parcel a message that has user info and one that has none, unparcel both, and assert that every field and the user info match, which also catches any ordering slip.